The subcontractor management list, and the other list screens that share its item view model, read and write their LiveData fields through short, unclear accessor names such as e() and n(). A reader cannot tell which call reads, which writes, or on which thread a write is delivered. I want these screens to use the standard LiveData reads and writes, with no change in behaviour. Item clicks, ending a subcontract, reopening one with a new due date and list loading must all keep working. The code should be readable and easy to check for threading mistakes.

Today the list screen reads each row's subcontractorDetail with e() and fills freshly built rows with n(i0). When a row is clicked, the bean from e() goes into the nav value "sub" and the code navigates to the detail action. Ending a subcontract casts e() to SubcontractorDetailBean. If the bean has status 1 it only shows a notice. Otherwise, on success, it writes the same bean back through l() with status set to 1 and dueDate set to the current time. Reopening calls removeSubcontractorById. Its success callback looks up the row by index in getListData().e(), then writes back status 0 and a due date parsed from the picked yyyy-MM-dd string. All of this works. The problem is that the names tell a reader nothing about what each call does.

I map each one to plain LiveData. e() becomes value. n() becomes setValue(), because in this file it only fills new row view models in the list-loading callbacks. The sibling screens (manage-subcontractor-3, the message list, manage-group-4) get the same treatment, so one convention holds everywhere. The message list also replaces b() on its navigation directions with actionId.

One write gets a deliberate choice. In the reopen path the write sits inside the removeSubcontractorById success callback. I don't know which thread that callback runs on, so I use postValue() there. postValue can be called from any thread, while setValue would fail off the main thread. The cost is that the update is applied a little later and not at once, which is fine for a row refresh. The write in the end-subcontract path keeps l() for now. What l() does is unclear to me, so I won't guess at an equivalent. That call still needs a look before it is converted too.

Edge cases: value is nullable, so every read that touches the bean's fields already goes through a nullable cast or a safe call. A null bean still skips the request when ending or reopening, and apply on null is harmless. The reopen path still catches any exception, which covers a missing or out-of-range row. The setValue calls in the load callbacks are only fine on the main thread, so I still need to confirm where those callbacks are delivered. The rows there are new, which probably means nothing observes them yet, but I don't want to rely on that. Navigation for the detail action is unchanged and still uses getActionId().

A test should check several things. Clicking a row puts the same bean into "sub" and navigates. Ending an active item sends the request and leaves the row with status 1 and a set due date. Ending an already-ended item sends nothing. Reopening removes on the server and then shows status 0 with the picked date, after the posted update is delivered. Loading a page fills each row's subcontractorDetail in order.